The subscribe/unsubscribe flow for columns is hard to follow. The callback that runs once the app token arrives, the click listener that starts it, and the result handler all use placeholder names like str, str2, valueOf2, first and second. A reader cannot easily tell which value is the nonce, the device id, the app token or the signature. That makes review and debugging of this request risky. Each value should carry a name that says what it holds, across all three classes, with the request, its parameters and its handling of the reply left exactly as they are.

Today SubscribeCallback takes the uid, column id, subscribe type and a params map through constructor arguments named str, str2, str3 and hashMap, though the fields they fill already have proper names. In onSuccess the incoming string is the app token. From the common headers the code reads the nonce, the deviceID and the resVersion into str2, str3 and str4. It then computes a signature into str5 using a key derived from the token and the "/subscribe/subColFollowDy" path, over a long concatenation of header values and the uid, column id and type. It fills a form map with sid, cid, uid, type, deviceID, source and sign, and posts it with the nonce and token. Finally it hands the nonce and device id to SubscribeResultCallback, where they become fields called first and second. Nothing is broken in behaviour. The problem is that these names hide the meaning, and the meaning matters here because position decides correctness.

I want a pure rename. The argument order into SubscribeResultCallback has to stay nonce first, device id second, because decodeResult takes them in that order. The concatenation feeding SignUtils.sign must keep its exact sequence, or the signature changes.

Some things are tempting to tidy but I leave them alone. The signature and form map read commonHeaders.get("deviceID") again instead of using the local, and the form map is a raw HashMap. Touching these would turn a rename into a behaviour review, so they stay as they are. I name the parameters after the fields: uid, columnId, type and params. The assignments go through this., so the shadowing is harmless.

The rename has to carry through the other files. In SubscribeClickListener, valueOf, valueOf2 and str become uid, columnId and type, so the call into SubscribeCallback reads naturally. In SubscribeResultCallback, the fields and constructor parameters become nonce and deviceId. Its class comment, which talks about "the first and second values", should name them too, and decodeResult should be called with the new field names.

A test worth having captures what postAuthForm receives on success. That means the form keys and values, the nonce and token arguments, and the input string passed to the signer in its exact order. It should also check that the result callback gets the nonce and device id in that order. If the same test passes before and after the rename, the change is only in naming.